The GalleryItem metadata class does not work as standard ObjectBox entity metadata. It implements an interface with unclear, single-letter method names, and it has no way to report its ID property. The same holds for the other entity metadata classes in this model package. ObjectBox should be able to use GalleryItem's metadata through its regular entity-info contract, with readable accessors for the name, ID, cursor factory, ID getter, properties and entity class. Until then, the box store cannot rely on these classes, and they are hard to read and maintain.

Today GalleryItemInfo implements ph.c_2. Its accessors are A(), H(), I(), k(), u(), w() and z(). They return the cursor factory, the name "GalleryItem", the entity id 8, the ID getter, allProperties, the entity class, and the database name again as "GalleryItem". The nested GalleryItemIdGetter implements th.c_2 through a method a(Object). None of this matches the library's EntityInfo, CursorFactory and IdGetter contracts. Nothing exposes the ID property, although primaryKey already holds it. The fix is to implement io.objectbox.EntityInfo directly and give each accessor its contract name.

I am renaming in place rather than adding an adapter that wraps the old interface. An adapter would keep the opaque names alive and double the surface of every Info class. getIdProperty() returns the existing primaryKey, so I need no new field. getDbName() stays a separate literal instead of being derived from entityClass. Its comment should now point to getEntityName(), and it still will not follow a class rename. The ID getter's getId(Object) keeps its unchecked cast to GalleryItem, so a wrong argument still throws ClassCastException.

The other Info classes need the same treatment, with their own entity ids. That includes PaymentMethodInfo, DifferentiatorInfo and OfferInfo. Their relations now reference a __INSTANCE field on the target Info classes, so I still need to check how GalleryItemInfo's own instance field is named and referenced. A test should check the following for GalleryItemInfo: getEntityId() returns 8, both name accessors return "GalleryItem", getIdProperty() is the same object as primaryKey, getIdGetter().getId() returns the item's id, and getCursorFactory() is non-null.